The entities interactor no longer compiles against the entities DAO. It reads the EML, MSI type, MSI alert type, language and MSI colour tables with Kotlin property syntax, which only works while the DAO exposes Java-style getters. That no longer holds for these accessors. The interactor needs to build against the DAO again and behave exactly as before. A missing or empty table must still surface as NotInDatabaseException so that strategies can fall back to the network, and reads must still happen on the io scheduler.

Each getter in the interactor wraps entitiesDao in Observable.just and reads a table inside flatMap. It maps a null or empty result to NotInDatabaseException and otherwise emits the list. Five of these reads use property access: emlEntities, msiTypeEntities, msiAlertTypeEntities, langsEntities and msiColorEntities. That resolves when the DAO is Java and Kotlin synthesizes properties from its getX methods. The language branch already calls getLangEntityByShortCode(shortCode) as a function, because it takes an argument. The DAO's getters are probably now plain Kotlin functions, for example after a conversion of the DAO interface. If so, the synthetic properties are gone and these five reads no longer resolve.

The fix is to call getEmlEntities(), getMsiTypeEntities(), getMsiAlertTypeEntities(), getLangsEntities() and getMsiColorEntities() explicitly. Declaring Kotlin val properties on the DAO to keep the old call sites would be the other route. Function calls are the better choice because they match how the DAO's query methods are declared, and they match the existing getLangEntityByShortCode call. I keep the res == null || res.isEmpty() checks. If the new return types are non-nullable, the null half only triggers a warning, and the empty case still has to map to NotInDatabaseException.

Other callers of these DAO members probably need the same treatment, so I still need to search the project for them. Tests should pin the existing contract for each getter. A DAO returning an empty list, or null where the type allows it, must produce NotInDatabaseException. A populated table must emit that exact list. For languages, a shortCode with no match must also end in NotInDatabaseException.